The ring screen's presenter handles each request's result by overriding onSuccess on CallbackObserver. Result handling across the project's presenters is moving to the observer's standard onNext callback, and these onSuccess overrides no longer fit. The ring presenter should pass selecting a ring, applying a prop, loading the user's rings, the ring box and the ring tip to the view through that callback. Otherwise these screens stop compiling or never get their data, and the ring feature looks empty or frozen.

Each request in NestRingPresenter (selectRing, applyProp, getUserRings with 0 and 100, getRingBox, getNestRingTip) subscribes with an anonymous CallbackObserver built from netHelper and the view. Each one overrides onSuccess to forward the typed response: onRingSelected, onApplyPropSuccess, showUserRings, showRingCapacity and showDescription. The other presenters that move with this one (both bless presenters, the recharge-sign presenter and the declaration presenter) all switch the same hook from onSuccess to onNext. So CallbackObserver's delivery point is probably becoming the plain Observer onNext. I still need to check the base class to confirm whether onSuccess goes away entirely or just stops being called.

The fix is to rename the overrides to onNext and leave their bodies alone. Where the base class handles errors and loading, that stays with the base. I won't add a bridge where onNext calls a leftover onSuccess, because that keeps two names for one event. The chained .a and .b calls have unclear names, but they keep their order: the thread switch comes first, then the subscribe. I won't touch them. The ring-box handler still passes the whole WedNestRingRes to showRingCapacity, as its comment says.

One edge case is whether onNext in CallbackObserver does anything before the subclass runs, such as checking a response code. If it does, each override may need to call super first. I need to check the base before I decide. I should also search the rest of the project for remaining onSuccess overrides on CallbackObserver that would break. A test should subscribe each presenter call to a stubbed repository that emits one value, and check that the matching view method is called exactly once with that value. It should also check that an error leaves those methods uncalled.